The update-computation helpers in Util have accumulated small readability problems that make the code harder to review. A local is misspelled as "oldcommicatetypes". The parameters of firstPassMatch are named "b" and "l", which say nothing about their role. Several factory methods store a freshly built object in a temporary variable only to return it on the next line. The code should read cleanly, with descriptive and correctly spelled names and direct returns, while behaving exactly as it does now. This is part of a wider tidy-up of the bean and update classes.

Util builds UpdateTask and UpdateGroup objects from old and new beans. createAddTask and createDeleteTask each assign a new UpdateTask to a local called task and return it straight away. The group-building method ends the same way: it constructs an UpdateGroup into a local named group and then returns it. firstPassMatch scans a raw List, casts each element to TBean, and returns the index of the first one whose exactEqual matches the given bean. Its parameters are "b" and "l", and the lowercase l is easy to misread as the digit 1.

None of this is a functional bug, so the goal is a pure rename-and-inline pass with no change in behaviour. I'll rename the parameters to bean and beans and correct oldcommicatetypes to oldcommunicatetypes. That local is declared with TReference.TCommunicate.s_NO, reassigned from oldUseCase.getCommunicates(), and passed to generateUpdates. I have to rename all three uses together, or the method won't compile. The temporary locals go away in favour of returning the constructor calls directly. I could go further, for example by giving firstPassMatch a generic List<TBean> signature. That would change its parameter type, so I'll check its call sites in this class before deciding. A safer default is to keep the raw List and the cast and touch only the names.

The edge cases stay as they are. An empty list still skips the loop entirely. Constructor arguments are untouched: the add task still passes current and null, the delete task still passes old and null, and the UpdateGroup still gets groupParent, secondaryParent, precondition, taskArray and false, in that order. The same tidy-up is going through the other bean classes: redundant casts on array clone() calls, the misspelled secondayBean parameter in UpdateTask, and the magic 0x200 interface bit. Those are handled separately. Here I only need to keep this file consistent with them.

Since behaviour must not move, the tests should pin down the current results. createAddTask and createDeleteTask should return tasks with the expected action, primary bean and a null secondary bean. firstPassMatch should return the index of the first exact match and whatever sentinel it uses when nothing matches. A use case whose communicates differ between the old and new versions should still produce the same update tasks from generateUpdates.